The song list fragments are hard to read because their names say the opposite of what the code does. `hasMoreData` is set to true when everything has been loaded. `loadMore()` actually resets paging back to the first page. Rename these so the names match their behaviour, and clear out dead locals, before anyone builds on this code.

In `SongListConsumer.accept`, when the helper is told there is nothing more to load, the fragment's `hasMoreData` flag is set to true. When more pages remain, it is set to false. The Paginate callback `hasLoadedAllItems()` returns that flag directly, so its real meaning is "all items loaded". The behaviour is correct, but the name inverts it, and someone reading the consumer would likely "fix" the values the wrong way round. I'll rename the field to `allItemsLoaded` in `BaseSongListFragment` and update both branches of the consumer, keeping the same true and false values. Flipping the values behind the old name would mean touching the callback logic, and that is riskier.

The abstract `loadMore()` has the same problem. Each subclass only resets its page or offset to the start, so I'll rename it `resetPaging()` across all of them. I'll also drop the unused locals: the shadowing `fragment`, `songList`, and `tag` copies in `accept`, and similar ones elsewhere. No test should see a difference. Paging should still stop after a short page and resume from page one when a new view is created.